The career system's method that returns the target value a player must reach for a given career type and level is named `getDate`. It has nothing to do with dates, so anyone reading the level-up checks, the career intro descriptions, or the single-career progress display is misled about what it returns. Please rename it so the name says it is the goal for that type and level. Behaviour must stay exactly the same: level-up thresholds, the subtraction for the repeating types, and the displayed targets all stay unchanged.

`CarrerData.getDate(type, level)` fills a small `data` array by switching on `type` and returns the threshold for that level. Every caller compares `Param.carrerData[type]` against it or shows it. The `>=` checks that call `levelUp` use it, for types 5 through 7 (only while the level is at most 2), for the case group that includes 3, 8 and 9, and for type 4 after the `maxSkill` clamp. Types 10 and 11 use it with level 0, and there the goal is also subtracted from the accumulated data before saving. The level-reconstruction loop uses it too, where the first `j` whose goal exceeds the stored data becomes the level and otherwise the level defaults to 3. Outside this class, `SingleCareer` assigns it to `_total`, and `CarrerIntro` puts it into the description strings, dividing by 1000 for types 8 and 10. The value is clearly a goal, so "Date" is just a misleading name, probably a slip for "Data".

I'm renaming it to `getGoal` and not adding a new method that delegates to the old one. Keeping both names would leave the confusing one in place, and every caller is inside the project, so updating them all at once is simple. The signature, return type and body stay as they are, and no comparison or argument changes.

Apart from this class, `SingleCareer` and every case in `CarrerIntro` have to switch to the new name. I should also search the project, for example for reflection or string references, to make sure nothing else uses `getDate`, because a missed caller of that kind would not break the build. A test only needs to check that `getGoal` returns the same values the old method did for each type and level, including level 0 for types 10 and 11.